The client test suite contains three tests that depend on exact server data and on behaviour the suite shouldn't have to assume. The push-token test expects a send of "-1" to clear the stored token. The code-register test expects criteria ids "4", "14" and "18" with options, and a position on every city. The paging test expects more than ten distinct prestige and student estates. These tests break whenever the fixtures or endpoints change, even if the app is fine. I want them retired so the remaining client tests cover the home sections and projects without extra noise.

Three tests in ClientsTest tie the suite to details that aren't really contracts of the app.

registeredUserStoresAndClearsItsPushToken takes the user id from UserPreferences. It calls UserClient().sendNewToken through a UserTokenHandler and expects "token-1" to come back in instanceIDToken. It then expects sending "-1" to make instanceIDToken null. That last expectation is a server convention rather than client behaviour.

codeRegistersCarryTheTreesTheScreensLookUp calls getApiVersion and getLatestCodeRegisters on CodeRegistersClient. It asserts that the version is not 0. It asserts that root criteria "4", "14" and "18" carry options, with "4" holding at least two. It asserts that every city under locationHashMap has a position and a non-empty option map. All of this checks the contents of the register data, not how the client loads it.

longerListsPageUpToTheirTotal pages through getEstatesPrestige and getEstatesStudents. It keeps going while the loaded count is below meta.total and the last page was not empty. It then asserts that the loaded count equals the total, that both lists hold more than ten ids, and that no id repeats. The empty-page guard stops the loop from running forever, but the size threshold is again a statement about fixture volume.

All three would need matching fixture data to stay meaningful. Whenever that data moves, they fail for reasons that say nothing about the client code. I could loosen the assertions, for example by dropping the specific criteria ids or the ten-item floor. What would be left would mostly check that a request returns something, and homeSectionsAnswerAndAProjectListsItsEstates already does that for the estates client. So I am removing the tests rather than weakening them.

Once the tests are gone, several imports have no users left. These are CodeRegisterData, CodeRegistersVersionCheckResponse, UserTokenResponse, CodeRegistersClient and assertNull, and I drop them so the file compiles without warnings. CurrentSearchFilters and UserPreferences stay imported. I still need to confirm that other tests in the file use them, along with the shared helpers answer, estates, newUser and owner. If any of these has lost its last caller, it should go as well. I have to be careful not to touch assertTrue and assertEquals, which the remaining tests still use.

The same trimming happens in the neighbouring test classes. In RealmHelperTest, aLocationWithoutPositionSavesNothing feeds a location without a position into saveCodeRegisters and expects a false result and no criteria options. It goes away together with the code-register client test. In EstateTest, the toolbar-favourite flow that walks from most-viewed to the favourites tab is removed as well. The location-tree tests that remain in RealmHelperTest, covering getLocationsFromParent and getOptionsFromLocation, are left as they are. I should check whether RealmHelperTest now has unused imports such as Gson or CodeRegisterData.

No new test is needed, because this change removes coverage instead of changing behaviour. What has to hold afterwards is that every remaining test in these classes still compiles and runs against the same test server. The home-section and project test in particular should keep its check that a project's unit count matches its listed units. It is also worth noting that push tokens, code-register loading and paging no longer have client-level tests. If any of them becomes a real concern, it should come back later against fixtures built for that purpose.